The recommend-program code relies on bare magic numbers. The handler switches on a literal 1 for the refresh message, and the response check compares the state to 1. These should use named constants so the meaning is clear and the message id stays defined in one place.

Right now PageView declares MSG_REQUEST_RECOMMEND_PROGRAM as a private constant, so PageViewHandler cannot see it and switches on a literal 1 instead. If someone renumbers the message in PageView, the handler silently stops calling requestRecommendProgram. I'll drop the private modifier so the constant is package-visible, and have the handler's case refer to PageView.MSG_REQUEST_RECOMMEND_PROGRAM. That keeps the id in one place without making it part of the public API. Moving the handler into PageView as an inner class would also work, but it changes more than this needs.

The response check in PageView compares httpResponse.getState() to a bare 1. I'll compare against Response.STATE_OK instead, which probably means defining it in Response with value 1 so behaviour is unchanged. The null checks on httpResponse and getResultData stay as they are. A test should confirm that the message still triggers requestRecommendProgram with msg.arg1, and that a state-OK response is still parsed.